The private helper in CoursePresenter that turns the flat course list into the weekly timetable is hard to read. The method is called changeD, and its locals are l, s, selection, sel, id, week and week2. Several of these names are wrong: "week" holds a weekday column and "id" is a list position. Please rename the method and its locals so the names say what they hold, and update the comments that mention the method. The timetable must come out exactly as before: same row count, same placement of real courses and placeholders, same failures on bad input.

CoursePresenter fetches a flat list of CourseTableEntity and passes it to a private method named changeD. That method builds a CourseListModel. It counts rows as size / 5, adding one when there is a remainder. It creates that many CourseWeek rows, each filled with empty Course objects. It then goes through the entries. A real entry, one whose id is not "0", is placed by its section, read as a 1-based row, and by its week value "1" to "5" as the column. A placeholder, with id "0", is placed by its position in the list: the row is position / 5 and the column is position % 5. The caller then copies the week dates onto the model, and getRemember reads the grid afterwards.

The problem is naming, not behaviour. "changeD" says nothing about what the method does. The row count is held in "l", which is easy to misread as a one. The section string is called "selection" and its parsed row "s". In the placeholder branch the names are worse. The counter "id" is a list index, not an id, and this is confusing because the same loop also checks e.getId(). "week" holds a column from 0 to 4, while "week2" holds the row, a CourseWeek object. The real-course branch already uses "week" for a CourseWeek, so one concept carries two meanings in one loop.

My plan is to rename changeD to buildCourseList. I will also rename l to rows, selection to section, s to row, sel to row, the placeholder column to day, week2 to week, and id to index. Each branch body is its own block, so using "row" and "week" in both branches does not clash. This makes the two branches read alike: each finds a row, takes its CourseWeek as week, and sets one column. I considered splitting the placeholder branch into its own helper, or replacing the if-chains with a lookup by column. I am not doing either here. Those would change structure, and the goal is a pure rename that is easy to review as not changing behaviour.

Every edge case must behave the same after the rename. A null list still gives an empty model. A null section still becomes row 0, so courseWeekList.get(-1) still throws. A non-numeric section still throws NumberFormatException from Integer.valueOf. A section past the built rows still fails the same way. A week value outside "1" to "5" still leaves the slot untouched. The index still increments for every entry, real or placeholder, so placeholder positions stay aligned with list order. The model = new CourseListModel() inside the null check is redundant, and I am leaving it alone.

The method is private. Its only callers should be the fetch path and the comments: the caller's comment and the getRemember javadoc both name changeD, so both need updating. I should search the project to confirm nothing else refers to it, for example through reflection, which is unlikely. Sibling presenters are getting similar naming cleanups, with onSuccess parameters and short final locals renamed. This change fits with those, but none of them depend on it.

A test should feed a mixed list to buildCourseList and compare the result with what changeD produced. For example, 23 entries should give a count of 5. A placeholder at index 12 should land in row index 2 as Course3. A real course with section "3" and week "2" should land in row 3, Course2. Empty slots should hold non-null Course objects, so getRemember's output is unchanged. The test should also check that a null list gives an empty model and that a non-numeric section still throws.